Smart-selection code hands the selection to TextClassificationHelper as Compose's TextRange, but the helper's classifyCached and buildResult only take the selection in packed form. Callers need to pass a Compose TextRange directly so the code compiles and classification keeps working.

The file already holds small extension shims that adapt the helper-facing API to how callers express things, for example TextSelection.range and UnsignedInt.index. TextClassificationHelper's classifyCached and buildResult take the selection as a packed value, yet smart selection hands over a Compose TextRange. The other file's new import aliases, androidx.compose.ui.text.TextRange as PackedTextRange and textRangeOf, suggest callers are written against TextRange. Without an overload taking that type, those calls do not resolve.

I add two thin extension overloads on TextClassificationHelper. They take androidx.compose.ui.text.TextRange and forward selection.packedValue to the existing methods. classifyCached stays suspend, and buildResult still returns TextClassificationResult. I avoid changing the helper's own signatures, since other callers probably still pass the packed form. Forwarding packedValue keeps start and end encoded exactly as the originals expect, and a collapsed or reversed range passes through unchanged. A test should check that a TextRange call produces the same result as the packed-value call.